The custom date range on the service request home screen accepts invalid ranges. Once an end date is set, the start date picker accepts almost any day, including one after the chosen end date, so a reversed range can reach the list. Separately, opening the end date picker with no start date chosen quietly sets the stored start date to two years ago, even if the user cancels or picks an invalid end date. The start date should have to fall on or before the end date, and stored dates should change only when the user actually confirms a valid choice.

In the start date listener the check is an OR of two parts. The first accepts a date between two years ago and today. The second is endDateMillis != 0 && startDateMillis < endDateMillis && endDateMillis < currentMillis, and it never looks at selectedMillis. So whenever a valid end date already exists, any picked day passes, including one later than the end date or outside the two-year window. That is how an inverted range gets through. I am replacing it with a single AND: the selected date must lie in the two-year window and must satisfy selectedMillis <= endDateMillis.

The end date handler has a side effect before the dialog even opens. When the start text still shows the rfc_start_date placeholder, it writes two-years-ago into the startDateMillis field. If the user cancels, or picks a date that fails validation, the field keeps that value anyway. Later checks in the start picker then compare against a start date the user never chose. I am computing the effective start into a local final startMillis, used for the bound check inside the listener. The field gets that value only after the end date is accepted, next to the assignment of endDateMillis, so both ends of the range are committed together.

One edge case needs a look before I rely on the new start check. If no end date has been chosen yet, the check is only correct if endDateMillis holds a sensible upper bound at that point. I need to confirm where endDateMillis is initialised and how it is reset, probably by timeCheckedListener or the preset buttons. If it can be 0 there, the check must fall back to today instead of rejecting every date. The existing comment about calling uncheck before setText still applies, and I am leaving that ordering alone.

Tests should pin down several cases:
- A start date after the chosen end date is rejected.
- A start date equal to the end date is accepted.
- A start date more than two years back is rejected even when an end date exists.
- Picking an end date with no start chosen stores two years ago as the start.
- Cancelling that end date dialog, or choosing an invalid end date, leaves startDateMillis unchanged.